The list page size "20" is hardcoded in many places: request parameters and the footer checks in the history, bill-history and favorites screens. The request size and the "show load-more footer" threshold can drift apart. One shared page-size value should drive both, so that changing it stays consistent everywhere.

In LDHistoryLayout the footer logic resets the footer with setFootNormalStatus and then calls addFooter only when sourceSize >= Integer.parseInt("20"). Otherwise it calls removeFooter. That threshold only makes sense if it equals the page size the request asked for, and the request side hardcodes its own "20" elsewhere. The sibling layouts, the bill-history activities, MyFavorActivity, CommunityRentHouseActivity, ListBillAction, ListEventByPageAction and BudgetOverspendingRemindActivity all repeat the literal.

I'll point all of them at one string constant, pageCount, in AppConstant. A string fits because the request arrays and listTallyMsg take it as a String, so the footer checks keep the parseInt call. An int constant would push String.valueOf into every request site. The >= comparison stays as it is. A page that is exactly full still shows the footer, which may lead to one empty extra load. Other files that still use "20" need a look. A test should check that a full page adds the footer and one row short of a full page removes it.